The plugin's main class still carries a public helper, createList, that turns arbitrary values into a List. It appears unused and mixes aliasing, copying and iterator-draining behaviour in one call, which invites misuse. The helper should be dropped, leaving the class smaller with no remaining references.

Today PluginMain.createList returns a List argument as the same object, boxes array elements through reflection, copies Collections, drains Iterators, wraps any other value in a one-element list, and throws NullPointerException on null at getClass. That behaviour is inconsistent: callers sometimes get their own list back and sometimes a copy, and an iterator passed in comes back exhausted. Rather than try to tidy those semantics, I want to delete the method outright, since it probably has no callers. I still need to search the project, including any generated scripts, to confirm nothing invokes it before I delete it.

Deleting it leaves java.lang.reflect.Array, ArrayList, Collection and Iterator unused in this file, so those imports go too, while List stays because other code still uses it. In PluginMainTest the test covering createList has to go, along with the assertSame, ArrayList, Iterator and Set imports only it needed. No new test is called for; the remaining tests, such as the checkEquals ones, should still pass and the build should compile cleanly.